In the broker test stub, the shared deal helpers can only open "call" options, and the only tournament helper opens one and immediately settles it as lost. The toolbar place test needs a rival's open put in a tournament, built the same way as the other stub deals so tournament deals stay consistent.

Today the private option builder in ServerDeals always writes trend "call". lostTournamentOption uses it to open a turbo call and then settles it lost by pushing the quote below the open rate. The toolbar test gets its rival's put from a method on the server object instead, so deal construction lives in two places. I'll add a trend parameter to the builder. The existing non-tournament overload and lostTournamentOption will pass "call" explicitly, so they behave as before.

On top of that I'll add a public helper that opens a one-minute turbo option with a caller-chosen trend. It announces the deal and does not expire it. It synchronizes on the server and looks the user up by email, the same way lostTournamentOption does. The test then calls ServerDeals.openTournamentOption(run.server, RIVAL, 1, "EURUSD", "put", 50_000) and needs the brokerstub import. The method on the server probably becomes redundant, but I should check for other callers before deciding whether to remove it. The test should still show no place on the demo account, and a place once the user is in the ranked tournament.